When continue watching loads several times at once, for example on the player's pause and exit or when the home page comes back, the home card sometimes shows a video without its watched position. The time left on the card is then wrong. Every load should show the saved position.

Today loadContinueWatchingCarouselContent launches a new coroutine on viewModelScope every time it is called, and keeps no handle to it. Overlapping loads all share cwHashSet, and each one clears and refills it. An older load can therefore push its statuses onto a newer load's videos. The newer load then shows its own videos without their positions. Only the most recent request matters, so I'll keep the running job in a field. Each call cancels the previous job before launching the new one. That is simpler than giving each load its own set or adding locking inside the closure. The early return when trackingSection is null still happens before any cancel, so a null section leaves a running load alone. A cancelled load might already have cleared the set. The newer load refills it anyway, so that should be fine, though the closure's cancellation points probably deserve a look.

A test should seed a watched position for the signed-in user and fire LoadContinueWatching several times in a row. It should collect every Success state and let the extra loads settle. Then it should check that each shown video carries the stored position in milliseconds, with no state missing it.